The status bar helper in AppUtils is named setStatusBarColor2, which is unclear and suggests a second variant exists. Rename it to a plain, descriptive name. Callers, including the theme code for MainActivity, should pass a readable color constant instead of a bare 0 that needs a comment to explain it.

Today applyTheme in ThemeUtils sets the light or dark theme depending on MainMenu.defaultEnabled. When the activity is a MainActivity, it then calls AppUtils.setStatusBarColor2 with a literal 0, and a comment notes that 0 means fully transparent. The helper sets the window's status bar color on Lollipop and above, inside a try block. The "2" suffix tells a reader nothing, and the magic 0 only makes sense because of the comment.

I'm renaming the helper to setStatusBarColor and leaving its body alone. In applyTheme I'll pass Color.TRANSPARENT, which has the same value as 0, so behavior doesn't change and the comment can go. That needs an import of android.graphics.Color. The other caller I know of, AttachmentActivity, passes black and has to move to the new name too. I still need to search the project for any other call sites, or the build breaks. There is no new logic to test, so a successful compile is the real check.